The chat screen tests do not cover the control on the right of the chat header. That control should open a sheet whose first choice, Report, takes the user to the report screen for the other person. This is how users flag abuse from inside a conversation, so a test should keep this path working.

ChatActivityTest already checks several parts of the chat screen against the local backend. There is a test that opens the other user's profile, which looks for UserProfileActivity in getNextStartedActivity with the right encounter_id. Nothing yet checks the rightIcon in the header. I want a test that follows the same steps a user takes: open the chat with openChat, tap rightIcon with Finger, let the UI settle, find the shown ReportBottomSheet with the existing shown helper, and get its ThreeButtonBarBinding through DataBindingUtil. That test class needs an import for sheet.ReportBottomSheet, next to the other sheet imports.

Tapping firstButton should start ReportUserActivity. I probably have to read the result from getNextStartedActivityForResult rather than getNextStartedActivity, because the report screen likely hands a result back to the chat. If I check the plain started activity, the test would miss it or fail. The test should assert only the component class name of the started activity. The test base class also gains a call helper for sending authorised requests as a user. This test does not need it, but other tests probably do.